The DBHelper class has collected small style problems that make it harder to read and maintain. The Context field has a misleading name, mContent. Several local variables use capitalized names such as KeyValue, Parameters and Groups, which read like type names. One JSON lookup has a redundant nested default. One method stores a value in a temporary only to return it on the next line. I want this class tidied so that names follow normal Java conventions and these redundancies are gone. Behaviour, the SQL, and the stored data must stay exactly the same.

DBHelper is a singleton SQLiteOpenHelper. The private constructor stores the Context in a field called mContent. That name suggests "content", not "context", and anyone reading it has to stop and check what it holds. I want the field called context and assigned through this.context = context. Inside the constructor the parameter shadows the field, so the this qualifier is needed. I still need to search the rest of the class for any reads of mContent, because any that exist must be renamed with the field.

The account insert passes result.optString("Avatar", result.optString("Avatar", "")). The inner call looks up the same key again. If "Avatar" is present, the outer call returns it. If it is absent, the inner call also finds nothing and returns "", so the whole expression already equals result.optString("Avatar", ""). Simplifying it cannot change what gets written to the Avatar column. The one subtle case is an explicit JSON null value. Both forms go through the same optString path for the same key, so the outer result is the same either way.

Several locals start with a capital letter. KeyValue sits in the FilterEnum loop, Parameters in the specification-to-HTML builder, and Groups in the goods save path. In Java these read like class references. That is confusing in a file that already uses JSONObject and JSONArray everywhere. I'll rename the first two to keyValue and parameters and update every use inside their scopes. Groups is used exactly once, as an argument to saveGroups, so the local adds nothing. I'll pass result.optJSONObject("Groups") directly. saveGroups still receives the same object, or null, exactly as before.

The shopping-cart price method assigns the result of get(...) to double price and then returns price. I'll return the get(...) call directly. The SQL text, the 0d argument and the isOverseas parameter stay untouched. The comment above the call explains that 0d only selects the double branch of get and is not a fallback. That comment stays correct, because which branch of get is selected is unchanged.

I considered going further, for example reworking the string-concatenated HTML builder or fixing the bare isOverseas aggregate that the comment warns about. Both would change behaviour or need their own review. This pass should stay purely mechanical, so that each edit can be checked as behaviour-preserving by reading it. Line numbers below the price method shift by one, but nothing depends on them.

Since nothing observable should change, tests only need to confirm equivalence. Saving an account with and without an "Avatar" key should store the value or an empty string. Saving filter enums should insert the same rows. The specification HTML should render identically. Goods with IsSeries set should still have their groups saved. The domestic and overseas cart totals should match the previous values, including a zero total when the cart is empty. A full compile also confirms that no stray reference to mContent or to the old capitalized names remains.